In the Gantt panel the minute and hour scales start counting steps in the wrong place. The minute count comes out one too low and the hour count one too high. As a result, the ticks and labels at those scales are out of line with the real time. The step count should match the calendar value directly, as the second and day scales already do.

In this block of LyAbstractGanttPanelManager, stepCount is taken from _calendar for the current scaleType. For SCALE_SECOND it uses Calendar.SECOND unchanged, and for SCALE_DAY it uses DAY_OF_YEAR unchanged. SCALE_MINUTE, however, subtracts 1 from Calendar.MINUTE, and SCALE_HOUR adds 1 to HOUR_OF_DAY. MINUTE and HOUR_OF_DAY are both zero-based, just like SECOND, so these offsets are probably the cause of the misalignment. At minute 0 the current code even gives -1, and at hour 23 it gives 24. I'll drop both offsets so that each unit reads its raw field, matching the handling of seconds.

I am not yet sure what stepCount feeds into further down. Code that relies on it, such as modulo checks for major ticks or label intervals, may have been tuned to the old offsets, so that needs a look. A test should set the calendar to known times, including minute 0, hour 0 and hour 23, and assert that stepCount equals the field value.